Code that needs the app component or wants to register as a listener reaches it through EventBus2, which is a misleading name, and the calls vary (getAppComponent(), getInstance(), getComponent(), a static addListener). One clearly named, consistent entry point is wanted so these call sites read the same and say what they depend on.

In BaseLiveGroupInvitationActivity.onCreate, after ButterKnife.bind, the activity registers itself with EventBus2.getAppComponent().addListener(this), then calls init() and loadShareInfo(). Other classes use the same class in several different ways: through getInstance(), through getComponent(), or through a static addListener. So the name does not say that this is the app component, and every caller has its own style. I am moving every user to a single holder class. Listener registration becomes a direct static addListener, so callers no longer go through the component. Injection keeps going through getAppComponent().inject(...). Making one more accessor the canonical one on EventBus2 would leave the misleading name in place, so I am not doing that.

Here I only swap the import and the registration call. The order stays bind, then register, then init, then loadShareInfo, because init needs the bound views. Every other EventBus2 caller has to move too. A few need care: one fragment called register where it should call inject, and one object removes itself through getInstance(). A test should confirm that the activity is registered as a listener before init runs.